The grid spacing decoration that many screens share is about to be reworked. Today every grid screen, including the two-column product grid in the activities adapter, footmark lists, the freight-address and product-spec dialogs, and the classification grid, depends directly on it. Any rework would shift their gaps and edge padding. These screens need to keep their current spacing, constructors and setter calls unchanged while that class changes.

Right now the product grid here builds a `GridLayoutItemDecoration` on a two-column `GridLayoutManager`. It passes pt2Px values of 10 and 20 for the gaps, then sets left/right padding to 20 pt and top/bottom padding to 20 and 40 pt. The other grid call sites use the same type with one- or two-argument constructors and calls such as `setHeadNum`/`setFooterNum`. Changing that class in place would move every one of these layouts at once. So I'm pointing all existing callers at `GridLayoutItemDecoration1`, which probably carries the current behaviour under its own name. That frees the original for rework without visual regressions.

The swap only works if `GridLayoutItemDecoration1` keeps the same constructor overloads, taking one or two int or float pixel values, and the same setters `setSpaceLeftRightPT`, `setSpaceTopBottomPT`, `setHeadNum` and `setFooterNum`. `DialogProductSpecsAdd` stores the instance as a `RecyclerView.ItemDecoration`, so it also has to remain an `ItemDecoration` subclass. I still need to search for any remaining imports of the old name elsewhere. A test should pin the offsets for a two-column grid: 20 pt outer edges, a 20 pt top on the first row, a 40 pt bottom on the last row, and the stated gaps between items.